PlaybackErrorDialog asks callers for a DialogContext, but the callers that actually render it supply Compose row scope. The dialog should take the row scope its content is placed in, so callers can use it directly without extra wrapping and the project builds cleanly.

Right now PlaybackErrorDialog in AppScreens takes a `context: DialogContext` alongside isTv, the InitializationErrorInfo category and the ApplicationState. The need is for the dialog to be composed inside a row, with whatever it emits laid out using RowScope modifiers. So I am changing the parameter type to androidx.compose.foundation.layout.RowScope and keeping the name `context`, which means the body's references to it keep resolving by name. I will then drop the DialogContext import from this file, assuming nothing else here still uses it; a compile will confirm that.

A receiver-style `RowScope.PlaybackErrorDialog` would be more idiomatic, but it would change every call site's syntax. An explicit parameter keeps existing calls shaped the same. Anything inside the body that called DialogContext members needs a look, since those won't exist on RowScope. Every caller must now pass a RowScope, probably from an enclosing Row, and any helpers that handed it DialogContext need the same update. A UI test should render the dialog inside a Row for both isTv values and check that the error content still shows.